HomeActivity, like the other bottom-navigation activities, is written against short, opaque names: a base class called d_2, a @j0 annotation from b.a, and fragment calls such as f().a().b(...).e() and f().c() / f().i(). Nobody can tell from reading it which fragment manager operation happens or what the back button does. The code should use the standard AndroidX activity, annotation and fragment manager APIs by their real names. Behaviour should stay exactly as it is today, so that reading and maintaining the navigation code no longer depends on guessing.

Today HomeActivity extends d_2, imports b.a.j0 and b.b.b.d_2, and does all fragment work through f(). In loadFragment it calls f().a().b(R.id.fragment_container, fragment).e() when fragment is not null. In onBackPressed it checks f().c() > 0, calls f().i(), and then toggles the keyboard only when the InputMethodManager reports isAcceptingText(). The sibling activities follow the same pattern, and they are being moved to AppCompatActivity, @NonNull, and getSupportFragmentManager().beginTransaction().replace(...).commit(). That mapping tells me what these calls mean: f() is the support fragment manager, a() starts a transaction, b(id, fragment) is replace, and e() is commit. From the back-press code, c() reads as the back stack entry count and i() as popBackStack.

So I switch the base class to AppCompatActivity, use androidx.annotation.NonNull on onNavigationItemSelected, and spell out the fragment manager calls. The comment in onBackPressed names f().c(), so it has to name getBackStackEntryCount() instead. Its meaning does not change: super.onBackPressed is never called, so a press with an empty back stack is ignored. I keep that behaviour exactly as it is. This is a rename, not a behaviour change.

Other places in the project may still use b.* types. ProfileActivity also uses b0.a(this).a(...), which becomes ViewModelProviders.of(this).get(...). HomeActivity's remaining methods and the rest of the project still need a check for leftover b.* references, so everything compiles against AndroidX.

For testing, a test should confirm that selecting each navigation item places the expected fragment in fragment_container. It should also confirm that back pops one entry when the stack is non-empty, and that it leaves the activity open when the stack is empty.